On the multipass setup screen, the vehicle and payment-method rows only make sense when a value is already chosen. When the cart has no selected plate, or no payment method is set, there is nothing to show for that row. We want both rows to appear in either case, so the user can always see and open the pickers.

Right now SetupPresenter's toPaymentMethodItem and toVehicleItem are extensions on non-null PaymentMethod and Vehicle. They delegate to toPaymentMethodActionableItem and toVehicleActionableItem, which need a real value. The setup data can carry no vehicle: resolveCartCurrency returns null when no plate is selected in the cart. The row-building code therefore has to deal with null before it can build a row. I need to check how the call sites handle that case today. They likely skip the row or guard with a safe call.

I'll make both helpers take nullable receivers and delegate to cell builders, paymentMethodCell and vehicleCell, that accept null themselves. The empty-state rendering then lives in one place instead of in each caller. The divider margins stay as they are: NONE for payment, ICON_TITLE_MARGIN for vehicle. I still need to check the call sites and drop any null guards so the rows are always produced. I also need to check whether the old actionable-item mappers are still used anywhere. Tests should pin down two things. A null vehicle or payment method still yields a cell with the right margin style. A non-null value renders the same content as before.